The network change receiver crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets, because one of the network info lookups comes back empty. Connectivity changes should be handled without crashing whenever either network is available.

Today `NetworkChangeReceiver`, on a connectivity broadcast, fetches `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` from `ConnectivityManager` and immediately calls `isAvailable()` on both. `getNetworkInfo` returns null when the device has no such network type, so a Wi‑Fi‑only tablet dereferences a null mobile info and the receiver crashes. The crash can also happen on the Wi‑Fi side, which is evaluated first, since the short-circuit `||` only skips the mobile call when Wi‑Fi is available.

I'll guard each operand separately, so that a missing type counts as "not available" and the other type still gets checked. The condition stays an OR of the two. This is smaller than moving to `getActiveNetworkInfo` or `NetworkCapabilities`, which would change behaviour. Other callers of `getNetworkInfo` in the project probably need the same check, and I still need to look at them. A test should mock `ConnectivityManager` to return null for one type and available for the other, and check that the location-update branch still runs without throwing. A second case should return null for both types, and the branch should be skipped.